The sign-in test fakes VIP status by rewriting the cached login data on the device. The server never learns about it, so the VIP double-reward path is only half exercised, and the test's expectations follow whatever that shortcut yields: a 150-coin extra on a 150-coin day. The test should make the user a VIP the way the app really does, and should check that a VIP's extra reward on day two is twice the day's coins.

Right now the day-two check in EarningFragmentTest serializes UserInfoUtils.getLoginData() with Gson, sets "vip" to true, and stores it back. It then clicks ll_reward_vip_btn on the latest dialog and expects a "150金币" result and 400 coins. The VIP flag exists only in the local cache, because the server has no paid orders. So the reward the test checks comes from a state the backend cannot see. The 150 figure matches the day's coins, not double them.

I'll switch to a shared helper, app.becomeVip(main), that takes the user through the real VIP flow. WithdrawActivityTest has the same Gson hack and should move to the helper too, so both tests reach VIP the same way. Once that is in place, the Gson, JsonObject and LoginBean imports have no remaining use here. One edge case: becoming VIP probably opens activities or dialogs of its own. I'll hold a reference to the day-two reward dialog before calling the helper, click the VIP button on that dialog, and wait on its result, instead of trusting latestDialog() afterwards.

The test should pin that the VIP extra is twice the day's coins, a "300金币" title, and that the balance reaches 550. That balance is the 250 implied by the old 400-minus-150, plus 300. That also confirms becoming VIP itself does not change the coin balance.